The Alloy component library now uses Compose-style parameter names on its widgets, and the schedule workplan task edit view still calls the dropdown, banner, dividers, icon, text views and outlined edit text with the old names. As a result the screen no longer builds against the current library. Please move every Alloy call in this view to the current parameter names. Nothing the user sees or does should change: status selection, the banner close action, divider colours, text styles, the reopen dialog, and the percent-complete field's error and clear behaviour should all work exactly as before.

This view builds several Alloy widgets through named arguments. The status picker is an `AlloyExposedBadgeFieldDropdown` that takes `selectedOption`, `onSelectionChanged`, `title` and `options`. The banner body takes `capsuleText` and `onAction`. Both dividers take `dividerColor`. The edit button's icon takes `resId`. The text views take `textStyle` and `textColor`. The percent-complete `AlloyEditTextOutline` takes `onValueChanged`, `title`, `hint`, `supportingText`, `onClickTrailingIcon` and `error`. Every one of these is a name the library appears to have dropped in favour of the conventions Material and Compose use. Other call sites in the module are being moved the same way, for example the read-only response-type dropdown and edit text in the reviewer item. That tells me this is one coordinated rename and not a change in behaviour.

I am treating this purely as a rename and not as a redesign. Each old argument maps one-to-one onto a new name:
- `value` and `onValueChange` for the dropdown's selection and callback
- `label` and `items` for its title and options
- `body` and `onClose` for the banner
- `color` for the dividers and for text colour
- `iconResId` for the icon
- `style` for text style
- `placeholder`, `helperText`, `onTrailingIconClick` and `isError` on the edit text

One alternative is to switch to positional arguments so the names stop mattering. That would be fragile, because these widgets have many optional parameters and their order is not something I want to depend on. Another is to add a local wrapper that keeps the old names alive. That would only hide the migration and leave this screen out of step with the rest of the module. Renaming the named arguments in place keeps each call readable and lets the compiler confirm every mapping.

A few mappings need care beyond the spelling. On the banner, `onAction` becomes `onClose`, and the same `onClose` lambda is still passed in. The `clickable(enabled = false)` modifier stays, so the banner body is still non-interactive apart from its close affordance. On the edit text, the helper text is still built conditionally on `isError`, the error flag is still passed through, and the trailing-icon click still clears the field by calling `onPercentageChange("")`. The label and the placeholder both keep using the same percent-complete string resource they use today. The dropdown's callback body is unchanged: it stores the selection and forwards the mapped status through `onStatusChanged` only when `options` has an entry for the selected key.

The reopen dialog uses the Material `TextButton` and `AlertDialog` slots, which don't change. Only the `AlloyTextView` calls inside those slots move from `textStyle` to `style`. The text content and `AlloyTextStyle.body` stay the same, so the dialog should render identically. The pressed-state styling on the edit button still switches between `AlloyTint.white` and `AlloyTextColor.contrast` on the pressed branch and `AlloyTextColor.interactive` otherwise. Only the parameter it is passed through changes.

Outside this view, every other caller of these Alloy widgets needs the same treatment or the module won't compile. I still need to search for any remaining uses of the old names, especially in preview composables and in the other screens that use `AlloyBannerBody` and `AlloyEditTextOutline`.

For tests, the compiler is the first line of defence, but I also want UI tests to pin the behaviour that must not move:
- Selecting a status in the dropdown invokes `onStatusChanged` with the mapped value.
- Tapping the banner's close control calls `onClose`.
- The percent field shows the error helper text only when `isError` is true.
- The trailing icon empties the value.
- The reopen dialog's confirm and dismiss buttons still fire `onConfirm` and `onDismiss`.

Screenshot tests, if the project has them for this screen, should come out unchanged.